BaseScreen keeps several static fields, LIST_STYLE, ANCHOR_DEFAULT, defaultFont and titleWidth, that all hold the same screen width under names suggesting styles, anchors or fonts. Screens that size lists and titles by them read misleadingly. They should use one clearly named width value so the layout code says what it means.

Right now initLayout assigns ANCHOR_DEFAULT, LIST_STYLE, maxWidth, titleWidth and defaultFont all to screenWidth in one chained statement. In ListScreen, the SelectList width and the Component.createTitle width for both mode 1 and mode 2 come from LIST_STYLE, which reads like a style constant rather than a pixel width. Other screens do the same with defaultFont or ANCHOR_DEFAULT, so any reader has to trace back into BaseScreen to find they are just widths. Since maxWidth already exists and holds the same value, I am pointing every caller at it and dropping the misleading aliases, rather than adding yet another name.

In ListScreen I swap LIST_STYLE for maxWidth in the list constructor and both title calls. The actual values stay screenWidth, so layout should not change. BaseScreen drops the chained assignment and the removed fields, and its private messageText and fontWidth become headingText and titleBaseline. Any remaining references to the old names elsewhere still need a search, or the build breaks. A check should confirm list and title widths still equal the screen width.